The Robolectric tests walk through the app's screens (settings, login, accounts, messages, auth, car picker and others), but they leave no visual record of what those screens look like. We want each test to save a rendered image of its screen, so layout problems can be reviewed without a device.

Today SettingActivityTest runs under RobolectricTestRunner with the default graphics mode. logoutEndsSessionAndOpensLogin taps setting_quit, confirms the dialog, then checks that SessionHolder has an empty session id. Nothing is drawn. With the default legacy graphics, views probably do not rasterise into a real bitmap, so a screenshot taken there would come out blank. That is why I turn on native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level instead of trying to capture pixels some other way.

I call Screens.save(activity, "settings") before the click, so the image shows the settings page itself rather than the logout dialog. Each screen needs its own name so the images do not overwrite one another. The other screen tests get the same annotation and a save call. Where content loads asynchronously, as in the car selector, the test waits for the backend request before saving. The existing assertions stay as they are. The test should still pin down the logout behaviour and should also produce the image.